The Colombia block-card dialog should not let someone block a card before choosing a blocking reason. The block button should stay disabled until a reason is picked, and the card pager test should fail if it ever becomes pressable too early.

Today the card pager test waits for `ColombiaBlockCardDialogFragment`, selects the reason at position 1 in `blockingReasonDropDown`, idles the main looper and clicks `blockCardButton`. Nothing checks the button's state before a reason is chosen, so a dialog that allows blocking with no reason would still pass. The `*_DISABLED` styles in `PLXButton` already fall into the branch that keeps the label visible but disables the button. Before that, those styles probably went down another path that may have left the inner button enabled.

I will assert on `binding.btnDesignSystem.isEnabled`, not on the outer `PLXButton`. The inner button is what the disabled styling acts on, and the rating pop-up test checks `sendRateButton` the same way. The assertion goes right after the dialog is shown and before `setSelection(1)`, which pins the state before any choice. The existing click after selection still covers the enabled path. The test file needs an import for `PLXButton`.